When a port's first request arrives over JMS, the implementor is created with a JMS-only endpoint context. Later HTTP requests to the same port reuse that implementor, but the HTTP path expects a servlet endpoint context that it can set up, so those requests do not work. Whichever transport reaches the port first, the same implementor should serve both JMS and HTTP requests. A JMS request should still see its own message context and WS-Security user. An HTTP request should see the message context and principal a servlet-created implementor would see.

Today `EndpointContextImpl` implements `ServletEndpointContext` and `EndpointContext` directly. It keeps the JMS request's message context in a thread-local. It reads the principal from the "oracle.security.wss.authuser" property of that context. It keeps its own property map and returns null or false for the HTTP session, servlet context and role checks. That covers JMS. But when this object becomes the implementor's context and an HTTP request then reaches the same port, the servlet path probably expects a `ServletEndpointContextImpl` that it can prime per request, the way the servlet contextualizer does. This class is not one, so the HTTP call breaks.

Rather than teach the HTTP path to special-case a JMS context, I will make `EndpointContextImpl` a subclass of `ServletEndpointContextImpl`, built with `super(null)` because no servlet context exists when a JMS request creates it. The JMS thread-local then becomes an overlay. `getMessageContext` returns the JMS context when one is bound on this thread and otherwise defers to the superclass, which should hold the HTTP request's context. `getUserPrincipal` does the same: it uses the WS-Security user for a JMS request and the superclass answer otherwise. The property map and the session, servlet-context and role overrides go away and are inherited. I still need to check what the superclass does with a null servlet context in those methods. I also need to check whether it implements `EndpointContext`, or whether any caller casts to that interface.

The main edge case is the thread-local leaking. If a JMS request leaves its context bound and the thread later serves HTTP, the stale JMS context would take precedence. So `clear()` at the end of every JMS request matters more than before, and I will confirm the JMS transport calls it in a finally path. A JMS request whose context lacks the authuser property still yields a null principal, as before. It does not fall through to the servlet principal, because a bound JMS context decides the answer.

For the test, the JMS transport test should, after its JMS round trip, POST a SOAP echo over HTTP to the same `/echo` port and assert that the reply contains "echo: over http". That confirms the implementor first built for JMS now serves HTTP requests. The test should keep the existing JMS assertion, so JMS behaviour is pinned down as well.